The listener classes have numbered duplicate names such as UserGuideClickListener2, EnterKeyListener2 and UrlClickListener2. These names say nothing about what each class does, so it is hard to tell them apart or find the right one. The listeners should have one clear, descriptive name each, with no behavior change.

In myControl, the connection screen wires portText to EnterKeyListener2, while ipText right above it uses EnterKeyListener. The "Show me the User Guide" button uses UserGuideClickListener2, and ControlView does the same for its help button. ControlView's link listener is UrlClickListener2. The "2" suffix carries no meaning. I am renaming the classes, except that portText moves onto the EnterKeyListener that ipText already uses, so each other listener keeps its own body and the call sites only change the name they construct. UrlClickListener2 becomes DialogUrlClickListener. The "2" variant of the user-guide listener takes the plain name, and the enter-key call site switches to the existing EnterKeyListener.

What needs care is a clash with a class that already has the plain name. EnterKeyListener already exists, since ipText uses it; if UserGuideClickListener already exists with different behavior, it has to be renamed or merged first, and I still need to check that. Every reference in both activities must move to the new names, or the build breaks. No runtime test is needed beyond a clean compile and a quick manual check: pressing Enter in the IP and port fields, and tapping the user-guide and link buttons, should work as before.